When the data server answers a request with an error, the app's screens should not stay stuck behind the loading overlay or crash. The movies screen should hide its overlay and leave the application cache empty. A test should prove this for the movies screen, alongside the newspapers and notifications screens.

Earlier comments on the listing screens said that AppState never calls the listener when a request fails. That left the progress overlay visible for good. The fetch path is now expected to hand the listener a null on failure, and the callbacks in MainActivity, SecondActivity and NotificationActivity gain a null check that hides progressBarRL and returns early. ThirdActivity's movie callback needs the same check, and I still have to confirm that it does not store anything in LiveApplication's cache when the result is null. Otherwise a half-built cache would look like real data.

For the movies test I use StubServer.without("root.json", …). While the step runs, the stub moves the file aside so the server answers 404, and the copied data directory means the real stubs stay untouched. The test builds ThirdActivity, waits until progressBarRL is GONE, and asserts that getCache() is null. The server has to be running first, probably through the class's existing setup, since this test does not call StubServer.start() itself.